When a reader activity with the floating icon showing is closed or destroyed, the icon is left behind. It is a separate window, so it stays on screen with no activity to own it. Closing or destroying the activity should remove the floating icon as well.

ReadMathActivity can show a floating icon as a window of its own. Today the icon is taken down only through the activity's own paths, for example when it is tapped and the action bar comes back. Nothing takes it down when the activity is destroyed. So a reader closed while the icon is floating probably leaves that window attached. I'll override onDestroy to call the existing removeFloatingWindow before super.onDestroy. That covers every way the activity can end, rather than trying to catch each one in onPause or onStop, where the icon should survive. I still need to check that removeFloatingWindow does nothing when no icon is showing, because onDestroy runs either way.

In AppJobsTest I'll build a second ReadMathActivity from the reader's intent. I'll select menu_floating on it and assert the icon has a parent. Then I'll run pause, stop and destroy on it and assert the icon's parent is null.